When a download finishes, the completion receiver writes the finished download's ID into a field on the shared downloader. That field has no other clear purpose, and it gets overwritten every time a completion event arrives. The receiver should handle each completion using only that event's own ID, leaving no shared state behind.

Today, onReceive in DownloadCompleteReceiver reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, logs it, and stores it in downloader.downloadId. It then looks up the task with findByDownloadId, passing Long.toString of that field. The field is package-visible state on AppDownloader that holds only the ID of the last completion. If two downloads finish close together, one event can overwrite the value another relies on, and nothing in this handler needs it beyond the lookup.

I'll read the extra once into a local variable and use it for both the log and the lookup, then delete the downloadId field from AppDownloader. I still need to check that no other code in AppDownloader or the other receivers reads that field, because the build will tell me if something does. The default of 0 and the null-task path ("同一链接已重新下载时") behave as before. A test should send a completion intent with a known ID and confirm the task is found by that ID.